The elastic search screen always gets an empty string for its loading animation URL, so it cannot show a Lottie animation, and changing the animation means shipping a new build. The URL should come from remote config under the "lottie_search" key, so the animation can be set or swapped without a release. The search component needs to provide the remote config to the screen's view model. Nothing else about how the repository and the shared disposable are wired should change.

Today `ElasticSearchViewModel.getLottieUrl()` just returns `getEmptyString()`. The view model gets only the repository and a `CompositeDisposable`, both passed in by `ElasticSearchViewModelFactory`, so it has no source for the URL. The fix is to give the view model a `RemoteConfig` and read `getString("lottie_search")`. Hardcoding a URL in the view model is not an option, because the value has to change without a release. So the dependency goes in through the constructor, the same way the repository does. That also keeps the view model testable with a fake config.

In `DaggerElasticSearchComponent`, the other app-level objects (`Gson`, scheduler, prefs notifier) are exposed as unscoped lambdas that wrap an `appDependencies` getter in `Preconditions.checkNotNull` with the non-@Nullable message. I am adding `remoteConfigProvider` the same way, backed by `appDependencies.getDeviceInfo()`. That name does not obviously match a `RemoteConfig`, much like `getApiService()` backing the scheduler. It is unclear why, so I still need to confirm that getter actually returns the `RemoteConfig` type. The scoped view-model factory provider then passes `remoteConfigProvider.get()` between the repository and the shared disposable. That order matches the new constructors of both the factory and the view model, so all three files have to change together. The shared `CompositeDisposable` wiring stays as it is.

Edge case: if the key is missing or blank, I expect `getString` probably returns an empty string. The screen then behaves as it does today, but I should check how the view treats an empty URL. A test should pin down that `getLottieUrl()` returns exactly what the config holds for "lottie_search", and that the factory builds a view model using the config it was given.